The Ethernet OAM view misbehaves in a few places. With fewer than five loop back results, the loop back results table still asks for five rows and can fail when it draws. The VLAN panel for a loop back is hidden whenever a PWE tunnel entry exists and only one VLAN is in use, even when that tunnel's value is 4095. The "Misconfiguration" and "P-Bits Mismatch" loss measurement states may not show their text. Any field other than MEG Id can cut the MEP Id display. Each of these should behave correctly.

I am starting with the loop back table. `LBTableModel.getRowCount` always returns 5, and the class comment says the list given to `setData` must hold at least five results. The station does not always send that many. When it sends fewer, the table asks for rows the list does not have and probably fails with an index error. I could pad the list in `setData`, but then the table would show empty rows. It is cleaner to return the smaller of 5 and `data.size()`, so the cap of five stays and a short list just gives fewer rows. I will update the class comment to match.

Next is the VLAN check. The panel is hidden when a `PWE_TUNNEL` entry exists and `nVlans == 1`. The comment shows that 4095 counts as "no VLAN". So if the tunnel holds 4095 and some other traffic plane holds the one real VLAN, the panel is still hidden, even though the tunnel is not the VLAN that counted. The fix is to also require that the tunnel's own value is not 4095, so the panel hides only when the tunnel is the single real VLAN. The value is a string, so I parse it. I will assume it is always numeric here, but I still need to confirm how the map is filled. I will reword the comment as well.

For the loss measurement states, the `MISCONFIGURATION` and `P_BITS_MISMATCH` cases set `lmCSStatusLbl` and then call `hideLMSessionDetails()`. That method probably resets or hides the status label, which would wipe the text just set. Setting the text after the call keeps it. In the field truncation code, the bare `else` treats every field that is not the MEG Id as the MEP Id and may cut its text. I will limit that branch to `field.getId() == 7`, so other fields are left alone.

The tests should cover several cases. A loop back result list shorter than five should give that many table rows and no exception. A `PWE_TUNNEL` of 4095 with one real VLAN elsewhere should keep the VLAN combo filled. The two loss measurement states should show their text after the details are hidden.